In the pager details fragment, the pre-draw measurement of the content RecyclerView keeps its listener attached for the view's whole lifetime. When the fragment's view is recreated, the height is not measured again. Height measurement and its follow-up message should happen once per view creation, and every new view should be measured fresh.

Right now onActivityCreated looks up mRvContent and mStateLayout and sets up the layout manager, and later code adds an OnPreDrawListener to the RecyclerView's ViewTreeObserver. That listener checks isMeasured before calling measuedSuccess with the measured height and obtaining a Message. The listener is never removed, so it runs on every pre-draw pass, even when the flag stops the work. Also, isMeasured is a field that is probably set to true after the first measurement. Nothing resets it when the view is rebuilt, so a recreated view never gets measured.

I'll reset isMeasured to false in onActivityCreated. I'll also have the listener remove itself from mRvContent.getViewTreeObserver() first thing in onPreDraw. I use the view's current observer rather than the captured observer, because the captured one may no longer be alive. I keep the isMeasured guard as a backstop. A test should check that measuedSuccess fires exactly once per view creation, including after recreation.